When the server has no classifications, opening the classification picker from the equipment request page leaves the loading spinner stuck on screen. The picker should open empty and the spinner should go away, so that the user can close the picker and carry on.

In SelectClassification the load callback stores the result in ClassificationList. It calls LoadingDialog.HideProgress() only inside the branch that runs when the list is non-null and has entries. A null or empty result skips that branch, so the spinner shown for the load is never hidden. I can move the hide call ahead of the check so it runs on every result, and leave the tree-building code alone. I could add an else branch with a second hide call instead, but one unconditional call is simpler and keeps the empty and null cases together. Failure paths probably need their own look.

The test in EquipmentMoveTest removes every Classification from the fake server and restores them in a finally block. It opens ManageEquipmentRequest and waits past the page's own spinner, which shows again about a second after the page opens. Then it presses the classification select button and asserts that no LoadingDialog is left showing.